The picture-selector setup in NewVideoActivity, and the same setup in SettingProfileActivity, passes a bare `1` to `selectionMode` and relies on a comment to say it means single selection. Readers should see the library's intended mode by name. Behaviour must stay exactly the same.

Right now the video picker in NewVideoActivity calls `.selectionMode(1)`, and only the trailing comment 单选 says this is single-select. If someone edits the comment, or misreads the picker library's mode values, the literal gives no protection. The library already provides `PictureConfig.SINGLE` in `com.luck.picture.lib.config`, so I use that constant here and add its import next to the existing `PictureMimeType` import. I'm relying on SINGLE being the library's value for `1`. Nothing should change at runtime, but I still need to check that value against the library version we ship.

SettingProfileActivity's avatar picker makes the same `.selectionMode(1)` call, so I update it the same way to keep the two call sites consistent. I should also search the project for any other `selectionMode` calls with literals. No new logic is involved, so there is nothing new to unit-test. A quick manual check should confirm that both pickers still allow exactly one item.